The Manage Requests screen goes stale. After I delete a request, the search box still suggests the deleted hostel's heading. If I then open a request's details and come back, the screen rebuilds itself from what it remembered rather than from the server, so the count and list can be out of date. Requests made elsewhere since the last visit also don't appear.

Every time the screen opens it should show the signed-in user's requests as the server has them. The search suggestions should always match the list, including right after a delete.

Right now `requestsList`, `requestsStringList` and `totalRequestsCount` are static and survive across activity instances. In onCreate, when online, the server is queried only if both lists are empty. Otherwise the adapter and the search dropdown are rebuilt from the cached lists and `textViewCount` shows "All " plus the cached total. Only goBack() clears them. So a round trip through the details screen brings back whatever was cached. The cached total probably isn't updated by a delete, and nothing new from the server is picked up. Deleting through `RequestAdapter` also changes `requestsList`, but nothing rebuilds the headings that feed the AutoCompleteTextView.

I could patch the cache so deletes update the count and the headings. But keeping a mirror in sync is what went wrong here, and the screen is cheap to reload. So every online opening will call `GetAllRequests` with the stored email. I clear `requestsStringList` first so its headings don't pile up on the previous ones. The fetch probably rebuilds `requestsList` itself, but I still need to confirm that it replaces the list instead of appending. The comment on the statics should then say they are filled by each fetch and cleared by goBack().

For the search box, after the fetch sets the adapter, I register an AdapterDataObserver. Its onChanged rebuilds `requestsStringList` from each request's heading and calls `setSearchBoxAdapter()`. This relies on the delete path calling notifyDataSetChanged. If the adapter uses notifyItemRemoved instead, onChanged never fires, so I need to check the adapter.

The test should sign in, create two requests and wait for "All 2". It should then delete one and wait for "All 1". After that, typing "London" should offer only "London Camden Hostel". Opening that row's details and pressing back should land on a fresh screen that still reads "All 1".